Across the app, warning dialogs are built with a bare numeric type argument (the literal 3) when constructing SweetAlertDialog. Readers have to know the library's internal numbering to tell these are warning dialogs, and a mistyped number would silently show the wrong icon. The dialog type should be expressed by the library's named warning type everywhere, so the intent is obvious and behaviour stays exactly as it is today.

In ViewBillActivity, every alert is built as new SweetAlertDialog(context, 3): for an unselected operator, no network connection, no data, an "ERROR" response, and the fallback server message. The 3 is a magic number. It happens to select the library's warning style, but nothing in the code says so. The same pattern repeats in other activities and fragments, including DthPlanFragment, SimplePlanFragment, RofferPlanFragment, KYCIPayActivity, PhonePePgActivity, TransactionListFragment, PayuActivity, CreateCustomerActivity and BeneListFragment.

The fix is to pass SweetAlertDialog.WARNING_TYPE instead of 3. I want the library's own constant rather than a local one, because a local constant would add a second place to keep in sync with the library. WARNING_TYPE should equal 3, so the icon and styling stay the same. I should confirm that against the library version we use before relying on it. Titles, content strings and the show() calls stay untouched. The check for the "--Select Operator--" literal and its comment are not part of this work.

Other call sites need the same treatment. PayuActivity's Javadoc describes the dialog as "type 3", so that wording should change to name the warning type. I also need a project-wide search for any remaining numeric types, including other values like the error or success codes, which probably exist elsewhere. A test doesn't need much: the code should build, and a check of one or two flows, such as the no-network alert, should show the same warning icon as before.